The bank-card presenters, and the others in the same family, still extend the old AbsPresenter base from the common MVP library. Each one also calls its query object through its own method name, such as checkBindCard, queryBankInfoList or queryProfit. The presenters should move onto the library's current base presenter and call every query through one uniform entry point, so that all presenters follow the same shape.

BindCardCheckPresenter extends AbsPresenter<BindCardCheckView> and implements ApiCallbacks.BindCardCheckCallback. When it runs a check, it shows loading, builds a CheckBindCardQuery tagged with TAG, and calls checkBindCard with a SimpleCallback. On success it hides loading and hands the data to the view. Its siblings all call their query objects the same way, each with its own verb: queryBankInfoList, querySettleCardList, queryBankAndCnap, queryBankName, queryProfit and queryCloudCash. Because of that, nothing reads uniformly. I am switching the base class to BasePresenter from com.albeza.common.lib.mvp.annotation and calling request(...) on each query, keeping the existing arguments and callback.

I could keep the old method names and only swap the base class, but that would leave the queries inconsistent. Another option is a shared interface on the queries. For this presenter, the change is just the import, the superclass and the call name. The loading, TAG and callback flow stay as they are. I still need to check that BasePresenter offers the same view access and isViewAttached semantics that AbsPresenter gave, and that CheckBindCardQuery exposes request taking a SimpleCallback. A test should confirm that showLoading comes before the request, and that onSuccess hides loading and delivers the DataBean to the view.